The Onleihe detail view shows wrong copy information. "12 Exemplare" comes out as 2, and in the newer layout the reservation count just repeats the copy count. A lent title with no return date fails entirely. Counts should be shown correctly, and undated loans should still appear as lent.

Right now OnleiheWrapper pulls the counts out with replaceAll(".*([0-9]+).*", "$1"). The greedy leading .* eats every digit but the last, so any count of 10 or more loses its leading digits. Both the 2019 parser and the newer one do this, for copies, availability and reservations. The newer layout also reads vormerkerS from .exemplar-count rather than .reservation-count, so vormerker always equals exemplare. In the lent branch, ausleihe_bis.substring(0, 10) throws when no date row exists. I'll make the leading part reluctant (.*?) so the first whole number is captured. That keeps the existing approach and still leaves the parseInt-throws-to-FEHLER behaviour in place for values with no digits. I'll switch the reservation selector to .reservation-count. When there is no usable date, the copy stays "ausgeliehen" with no return date set.

The test fixtures need a count of 12, and probably some fixture edits elsewhere too. I'll assert that the branch reads "Onleihe (digital, 12 Exemplare)". For a lent copy, toString should end with ", 2 Vormerkungen". For an undated title ("Schwarzwald"), the status should be "ausgeliehen" and getReturnDate should be null.